The identity dependency holders in the auth implementation, such as EnvelopeFlowDependencies, are still typed against older in-house provider types: DependencyProvider, ApplicationHolder and Provider2. The generated DI code feeding them uses Dagger's internal Provider and Factory types. These holders should accept and expose Dagger's provider types directly, so the wiring fits together without extra bridging types.

EnvelopeFlowDependencies holds an auth module typed as DependencyProvider, a flow module typed as ApplicationHolder, and three Provider2 values: the io scheduler, the main scheduler and the WebViewDelegate provider. The constructor takes raw Provider2 and assigns it into typed fields. I am moving the whole identity package to dagger.internal.Provider and dagger.internal.Factory. DependencyProvider and Provider2 both become Provider, and ApplicationHolder becomes Factory. StateFactory and EnvelopeProvider are not part of this and stay as they are. Swapping imports and types is the smallest change. A wrapper that adapts Dagger's providers to Provider2 would only keep a second abstraction alive for no benefit.

The constructor parameters stay raw, so an unchecked assignment into Provider<Scheduler> or Provider<WebViewDelegate> still compiles. A wrong value only fails with a ClassCastException where it is read. The authModule parameter is also raw now, where before it was a named interface. The same swap goes into PresenterDependenciesPii, ConfirmPiiDependencies, GatewayDependencies, MelbeVanDependencies and PresenterFactory, plus any doc comments that say Provider2. Every caller that builds these holders probably needs a look as well. A test should build EnvelopeFlowDependencies from Dagger providers and check that each field returns the expected Scheduler and WebViewDelegate instances.